The dialog screen pulls its comic scripts from GameData fields named bonusIds and bonusIndexes. These names hide what the tables hold, which are the intro and outro comic sequences. The wanted outcome is that the fields are named for their contents, so the screen's mode logic can be read and maintained without guessing.

In DialogScreen's setup, mode 1 loads sprite 524354 and uses GameData.bonusIds as its script. Any other mode loads sprite 524352 and uses GameData.bonusIndexes. The update code later compares the script against bonusIndexes to decide whether to set soft key 14. So one table is really the intro comic and the other is the ending comic, and the ending is the one that skips soft key 14. The names bonusIds and bonusIndexes suggest unrelated bonus data, and that makes the identity check hard to follow. I am renaming them to introComic and outroComic, and the same renaming pass is going across GameData.

This is a pure rename. The field contents, the sprite IDs, the mode test and the soft-key logic all stay exactly as they are. The identity comparison still works because the same static array is assigned and then compared. Every other reference to the old names needs to be found and updated as well, or the build fails. A test only has to confirm that soft key 14 is set in mode 1 and not in the other mode.